The triple-class override generator has two problems. It attaches the field declaration from the field generator directly into class A. It also builds the getter/setter generator with the fixed name "theField", whatever the field is actually called. When the field generator produces a field with any other name, the accessors it produces don't match. Reusing the generator's node across combinations can also break, because a DOM node can have only one parent. Generated classes should always be consistent and compilable.

Right now `f1` is the very node that `fieldDeclGen.current()` returns, and it goes straight into `classA.bodyDeclarations()`. JDT nodes have a single parent. If that same node is attached anywhere else, or the generator hands the same instance to a later test case, adding it again probably fails or detaches it from the earlier tree. So I take `ASTNode.copySubtree(ast, ...)` and attach the copy. The other override and method-child generators get the same treatment, and the existing comment in the triple-class method-child one already hints at this ownership issue.

The second fix is the hardcoded `"theField"` passed to `GetterSetterGenerator`. I read the name from the first `VariableDeclarationFragment` of the copied field instead. That assumes the declaration has at least one fragment, which seems reasonable for a generated field. A test should use a field not named `theField`. It should check that the getter/setter reference that name, and that enumerating several combinations attaches no node twice.